When a video ad runs in any mode other than 0, the skip button's web view is never created, so later code that loads or shows the skip content has nothing to work with. Every mode needs a skip button that holds the HTML skip content.

Right now the skip button, an AdWebView with id 1234, is only created inside the newMode == 0 branch. In the other modes, loadSkipContent is decided by adsInfo.isAutoPlay(), as the comment says. If that is true, later code probably tries to load HTML into skipButton or attach it to the layout. In those modes skipButton is either null or left over from an earlier ad, so it can fail or show stale content. I want to move its creation out of the branch, so it is built right after loadSkipContent is set and before the mode check. Mode 0 keeps its behaviour: the play button handling and the recompute of loadSkipContent from the skip HTML content stay inside the branch.

I could instead create the view lazily wherever it is first used. That would scatter null checks across the file, and creating it in one place is simpler. The fixed id 1234 probably matters for layout rules that position other views relative to the skip button, so it has to stay the same. I still need to check the code that adds skipButton to the layout, to make sure non-zero modes now attach it and don't add it twice. A test should set up a non-zero mode with auto play on and check that skipButton exists with id 1234 and receives the skip content.